In narrow channels the router cuts corners so far that the bent route runs through a neighbouring node's box. One example is an L-shaped passage only 8 wide. A cut corner should stay inside the channels its two lines run in, so routes never cross node boxes.

Today `SegmentSpan.create` sizes a corner's extent only from the two segment lengths. A segment at a node lends just `costFactor` of its length, and the smaller share wins. Nothing ties that extent to how wide the channels are. In a tight passage the cut therefore leaves the channel and enters a box. I want `RouteInput` to report the room of the corner after segment d, and `create` to take the minimum of its current value and that room. This caps the extent and leaves the length-based rule unchanged.

The room has two parts. For line d, I measure from `coordinate(d)` to the border of its edge's range, in the direction the next segment heads. I read that direction from whether segment d+1's side is RIGHT or BOTTOM. For line d+1, I measure toward the side segment d came from, so the flag is inverted. The interval max is used going forward and the min going back. I don't handle a negative room in any special way, so it probably still needs a look. The test builds an 8-wide L-channel and expects four points, with no node box crossed.